Dialogs and other UI code look up resource IDs through separate holder classes: Strings, Colors, AppIcons, Ids, Layouts and Styles. These sit in inconsistent packages such as res, resources and app.resources. That indirection drifts from the build's generated resource class and is confusing. Dialog strings, icons, layouts and styles should be referenced straight from the app's generated R class, so lookups stay consistent and stay in sync with the real resources.

In ViewClickDispatcher, the logout case builds a confirm dialog from res.Strings constants. It takes alert_title_logout as the title and, upper-cased, as the confirm label, logout_alert_message as the body, and button_title_cancel upper-cased as the cancel label. Other classes do the same through similar holders, and those holders live in different packages: res.Strings here, resources.Strings and Colors in LinkClickListener, app.resources.* in DialogHelper. Keeping several parallel holder classes alive invites mismatches with the generated IDs. I am not adding another shim. I am switching every reference to app.R, using R.string, R.color, R.drawable, R.id, R.layout and R.style, and importing app.R.

The dialog behaviour must not change. The logoutTitle local still feeds both the title and the upper-cased button, and the argument order to showConfirmDialog stays the same. Every file that imports the old holders needs the same switch. Once nothing references the holders, they can probably be deleted, but that still needs a project-wide check. A test should confirm the logout dialog still shows the same title, message and upper-cased button texts, and that the address-delete and call dialogs still resolve their strings and icons.